The app's own helpers for toasts, starting screens, opening web pages and setting up web views sit in a class whose name and package are unclear, and every call site uses opaque method names. Callers such as the click listeners and popups are hard to read. The helpers should live under the app's utility code with names that say what they do.

In TypedClickListener, the farming-plan branch builds a details URL from the item id and passes it to q4_2.Q0 with the adapter's context, a fixed title and type 1. Nothing at this call site says that Q0 opens WebViewActivity. The helper class sits in a package that looks like a mapping library's and mixes unrelated helpers under two-character names. I am moving it into the util package as AppHelper. Q0 becomes openWebPage, P0 becomes openMessageWebPage and A0 becomes setUpWebView. M0 and N0 become two overloads of showToast, and O0 becomes startActivity. The u0 view lookup is only a thin wrapper over ViewBindings, so I am dropping it. Any caller of u0 still needs a look and probably has to call ViewBindings.findChildViewById directly.

This should be a pure rename. The arguments, the title string and type 1 stay as they are, so behaviour does not change, including the literal "null" that a null id puts into the query. Every file that imports q4_2 has to move over, among them DismissClickListener, MassifPopup, LotDetailsReminderPopup and PrivacyCenterPopup. A compile check is the main test. I would also add a check that openWebPage still puts the title and url extras on an intent that targets WebViewActivity.